The stock-by-location screen works, but its code is hard to read. Confirmation dialogs are built with a lambda behind an explicit cast to a dialog listener type. Several names say nothing about what they hold: a Retrofit response is called `execute`, success flags are `aBoolean`, a location string is `itemItem`, and a context parameter is `v`. The same patterns appear in the other WMS inspection forms. I want these forms to read plainly, with names that say what each value is and no needless casts. Behaviour must stay exactly the same.

Here is what the form does today. The row-delete confirmation and the reset confirmation each call `UsDlgSimple.build(root, ...)` with a no-argument lambda cast to `AbstListenDialog.OnListenDialogListener`. That cast is the only reason the `AbstListenDialog` import exists. The async callbacks in the location search, `save`, `delete` and the barcode-scan paths all keep the Retrofit `Response` in a variable or field named `execute`. That reads like a call rather than a value, and it sits right next to `.execute()`. The `onPostExecute(Boolean aBoolean)` overrides test `aBoolean == null || !aBoolean` or `aBoolean != null && aBoolean`. The nested loop in `save` that builds the "other locations" list names each location string `itemItem`. The sort action's `apply` takes its `Context` as `v`.

I want to drop the casts and pass the lambda straight to `build`. Adding more casts or helper wrappers would keep the noise. The risk is overload resolution. `UsDlgSimple.build` is also called with an `AbstDialog.OnDialogListener` anonymous class elsewhere. If that interface can also take a zero-argument lambda, the call becomes ambiguous and will not compile. The cast was probably added to settle exactly that. I need to check the `build` overloads before relying on this. The same cast is coming out of the picking inspection form, so that check covers both places. Once the casts are gone, the `AbstListenDialog` import goes too, here and in the delivery, return and picking forms.

The renames are mechanical, but each one needs a scope check. In `save` and `delete`, `execute` is a field of the anonymous `OnExecuteCallback`. Renaming it to `response` must not collide with or shadow anything else named `response` in that class or the enclosing fragment. In the loop, `location` must not shadow a local that is used later in the same method. In `apply`, `context` may shadow a fragment member, but the body does not use the parameter, so nothing changes. Renaming `aBoolean` to `success` keeps every null check intact. The flag is a boxed `Boolean`, and `UsAsync` may hand back null. `success == null || !success` has to stay in that order so unboxing never throws. The same goes for the ternary that picks between `BEEP_BARCODE` and `FAIL`.

The sibling forms get the same treatment. In the delivery form, the `t` and `P_qt` names become `product`, except the `t` in `onSearchBillRequestSuccess`, which becomes `bill`. In the return form, the raw `Cmn_Insp_Bill` becomes `Cmn_Insp_Bill<List<String>>` built on `new ArrayList<String>()`, which lets `data.INFO.addAll(product.getCodes())` drop its `(List)` cast. In the delivery form, the `(List)` cast on `insp_bill.INFO` also goes. Whether that compiles depends on how `insp_bill` is declared, so I need to confirm its `INFO` is typed as a list that accepts the codes. The picking form's `mAdapter` parameter and `detail_details` loop variable become `adapter` and `scs_detail`.

Some things must stay as they are. Deleting a row still removes the tag from `mLocationProductList`, `mProductCheckedMap` and the adapter together. The reset path still calls `onCustomerDepartChanged()` after confirmation. `body` is still read only after the success check. A failed response still shows `UsToast.showErrorBody` and returns null or false.

Since nothing should behave differently, the first check is that everything compiles, especially the uncast lambdas at each `build` call. After that, a manual or instrumented pass should confirm four things. Confirming a row delete removes the row and it does not come back after `reDraw`. Reset clears the location. A failed save or delete plays the fail sound and leaves the list untouched. A successful save with other locations lists one row per product and location pair, with a tag that joins code, size and location.